The checkout discount popup still reads the surcharge rate from an old name on the session's selling data. Other parts of the app are being moved to the selling data's current field names, so this popup has to follow. The "after money" surcharge note should keep working as it does now: it appears only when a surcharge rate above zero is set, and it shows that rate as a percentage next to the amount.

Today `PopCheckoutDiscountInput` reads `RamStatic.session.sellingData.subRate` in four places. It decides whether `afterMoneySubTv` is visible, showing it only when `compareTo(BigDecimal.ZERO) > 0`. It fills `R.string.after_money_sub_str` with the formatted rate plus "%" in both branches of the amount setup. It fills the same string again in the later handler that uses `sellingData.amount`. Related code elsewhere is switching to current selling-data names, such as `customerCoupons` in place of `customerPromotionCoupons`. So `subRate` is probably going away, and the popup should read `surcharge` instead.

I'll rename the references directly rather than keep an alias property on the selling data. An alias would let two names for one value drift apart. The rule stays as it is: zero or a negative value hides the note. One thing still needs a look. A local `surcharge` value is added into `subTv` in one branch, and it may be an amount rather than a rate. The text appends "%" to `sellingData.surcharge`, so I need to confirm that field holds a percentage before I rely on it. Otherwise the note would show a money figure as a percent. A test should pin down three cases: with a positive surcharge rate the note is visible and shows that rate with "%" plus the currency-prefixed amount, with zero it is gone, and the shown amounts are unchanged in each branch.